When saving the share picture to the gallery, the app always shows "保存成功", even if the image was never actually written. Users should be told when saving fails ("保存失败") so they do not assume a picture exists in their gallery when it does not.

Right now the save routine grabs the drawing cache of rlSharePic as a bitmap and passes it to MediaStore.Images.Media.insertImage with a timestamped title. It then unconditionally toasts "保存成功". But insertImage reports failure by returning null instead of a URI string, and we throw that return value away. Any failure to insert therefore still tells the user the save worked. A failure might come from a missing permission, storage trouble, or a null bitmap from getDrawingCache.

The smallest honest fix is to keep the returned URI and choose the toast text from it: success when non-null, "保存失败" otherwise. I'm not adding a try/catch or restructuring the save path here. This only makes the message match what insertImage reports. Cleanup with setDrawingCacheEnabled(false) still runs afterward either way. A test should check both branches: a non-null URI shows the success toast, and a null return shows the failure toast.